Two things go wrong when downloaded image packages are unzipped. First, if a package has folder entries such as "extra/", extraction does not create that folder, and the images inside it do not end up on disk in their folders. Second, if the zip is truncated or otherwise broken, the error is printed and swallowed, yet the package can still be counted as unzipped as long as its zip file remains. Packages with folders should extract into their folders. A package that fails to extract should not be counted as unzipped, and its zip should be kept so it can be dealt with later.

Today `unzipFile` in UnzipService walks each entry and skips any entry whose canonical path falls outside the target. For every other entry it creates the parent directories and opens a FileOutputStream on it. A directory entry like "extra/" is treated like a file, so the attempt to write it probably fails. Any exception is caught, printed and swallowed. Then, when isImages is true and the zip still exists, `handleUnzipComplete` runs anyway. The existing comment says this outright: bookkeeping "runs even when extraction threw, as long as the zip file is still present." A half-extracted or corrupt package therefore gets counted as done.

For folder entries, I make the directory with mkdirs and move on to the next entry, after the existing target-path check so that check still applies first. For failures, I return from the catch block so the bookkeeping is skipped. I prefer this to adding a success flag checked next to `zipFileObj.exists()`, because the early return keeps that condition as it is and ties the outcome directly to the exception. The zip is left in place because nothing after the return deletes it. The doc comment and the inline comment need rewording to match.

There are edge cases. A zip cut in half probably throws partway through, after some entries are already written. Those partial files stay, but the count does not go up. The folder entry may come before its children or be missing entirely. When it is missing, the existing parent mkdirs still covers the child.

The tests pin down both behaviours through the real download flow: choose package 3, finish the download, then run the UnzipService the download started and wait until "unzippingStatus" clears. The first test rewrites the downloaded zip to hold "extra/" and "extra/one.png". It asserts that the file exists under dbPath + "images/extra/" and that "ImagePackagesUnzipCount" is 1. The second test truncates the zip to half its bytes. It asserts that the zip still exists and that the count stays 0.